The main screen no longer builds. The fragment's call to MainScreenView uses argument names the composable does not declare. On top of that, the back button, the remove-ads action and the add button render with no icon at all. The screen should compile and show visible, labelled buttons.

The fragment calls MainScreenView with named arguments such as onAddIconClick, onRecentFileClick, onRemoveAdsClick, onOpenFolderClick and dummyViewModel. The composable's body invokes onRemoveAdsCallback and onMhtFileCallback, so its parameters use a different naming scheme and those names don't resolve. I'll rename the arguments at the call site: onDownloadCallback, onOpenCallback, onMhtFileCallback, onAddFilesDir, onRemoveAdsCallback, onFolderRequest and viewModel. I won't rename the composable's parameters, because its body already depends on those names and other callers probably do too. The lambdas themselves stay as they are, including the BillingHelper dialog and the folder launchers. Only the labels change.

The same kind of mismatch probably exists one level down. MainScreenView passes directoryPath, onDirectoryRequest and refreshCallback to FileManagerView, so I need to check that composable's real parameter names, which are likely path, onItemClick and onItemChanged. The back IconButton, the remove-ads IconButton and the FloatingActionButton currently have empty content. I'll give each an Icon from a drawable with Color.Unspecified tint, so the drawable keeps its own colours against the white content colour. A test should confirm the screen composes, that each icon is found by its content description, and that tapping remove-ads or a non-directory file reaches the matching callback.